The logout task in AfterLogoutTask no longer compiles. The message sync cache it uses has moved to a new package, and the IM session base class is now generic. Logout cleanup still has to run in full, with the same steps in the same order, so the build passes again.

AfterLogoutTask imports MessageSyncManager from app.core.im.cache. It casts ChatInfoApi.instance.session to the raw ImSessionBase before calling logout2(). Since the refactor, the sync cache class lives in chat.paging as MessageListCache. ImSessionBase now takes three type parameters, so the raw cast is no longer valid Kotlin. I want the smallest edit. Importing MessageListCache under the alias MessageSyncManager leaves every existing call site in this file as it is, so I don't have to rename them. Still, I need to check that the methods called on it keep the same names and signatures.

For the cast, a star projection, ImSessionBase<*, *, *>, is enough. logout2() probably doesn't depend on the type arguments, so I don't need concrete ones here. I need to confirm that logout2() doesn't take a generic type, because that would be unusable through stars. A test should pin down the order of the logout steps. The IM session logout has to finish before AppDatabase.release(uid), as the comment requires.